Many view lookups across the app's activities and adapters still wrap findViewById in explicit casts such as (ImageView) or (TextView). The project is compiled against an SDK where findViewById is generic, so these casts are redundant and the IDE and lint flag them as noise. Remove the casts wherever the target type can be inferred, leaving behaviour unchanged, so the code is cleaner and the warnings go away.

In HelpProblemListActivity, initView casts the results of findViewById for svFile, gllDynamic and ivLoading to ScrollView, GridLayout and ImageView. The method that builds each problem-type header does the same for ivHelpProblemImg and tvHelpProblemName, calling findViewById on the inflated relativeLayout. Since findViewById returns a generic T extends View, assigning the result to a typed field or local already fixes the type. The cast only repeats it. Dropping the casts changes no runtime behaviour, because the unchecked cast happens implicitly at the assignment just as it did before.

I'll keep this purely mechanical: strip casts only where the assignment target supplies the type, and leave anything that relies on the return value without a typed target. The same cleanup goes through the other activities and adapters, including the help, policy, lock, news, picture and live-detection screens. HelpCenterHomeActivity still has some casts in the nearby context (tutorialButton, tabLayout, viewPager), so those remaining ones probably still need a look. No new test is needed; a clean build and unchanged screen behaviour are enough.